The selection wrapper that adapts each element of a selection to a requested type no longer compiles against the newer JFace, where IStructuredSelection extends a raw Iterable. Because the class is itself a generic list of adapted elements, it ends up inheriting Iterable twice with different arguments. The wrapper should build again and keep its behaviour: skip elements that don't adapt, return the first element, size, emptiness, iteration, arrays and a list view. Views and actions that take adapted selections depend on it.

Today AdaptedSelection extends ArrayList<E> and implements IStructuredSelection. The constructor walks the source selection and adds each element that PluginUtils.adapt turns into the target type. getFirstElement returns get(0), and toList returns the object itself. The other IStructuredSelection methods (isEmpty, size, iterator, toArray) come for free from ArrayList. With IStructuredSelection now a raw Iterable, the class inherits Iterable<E> through ArrayList and raw Iterable through the interface. Java rejects that, so extending ArrayList cannot stay.

I'll switch to composition. The class holds a private List<E>, fills it in the constructor, and implements isEmpty, size, iterator, toArray and getFirstElement by delegating to it. I keep the generic typing where I can: iterator returns Iterator<E>, and getFirstElement returns E. I also keep toArray(T[]) as a plain public method, since callers probably use it to get typed arrays and the interface doesn't declare it. toList still returns the live backing list, so changes to the result still change the selection, and the existing comment says so. getFirstElement on an empty selection still throws IndexOutOfBoundsException rather than returning null, as its comment warns.

The class stops being a List, which has effects elsewhere. Any caller that calls add, get or contains on it, or passes it where a List or Collection is expected, has to go through toList instead, and I still need to check those call sites. Equality also changes: ArrayList's element-wise equals and hashCode go away, and serializability goes with the serialVersionUID. A test should build selections of mixed adaptable and non-adaptable objects. It should check that size, isEmpty, iteration order, getFirstElement and both toArray forms match the adapted elements only, and that changes made through toList show up in the selection.